The user-info loading code in UserManager does not compile because it calls onSuccess and onError, which do not exist on Volley's Response.Listener and Response.ErrorListener. The error path of the fetch also checks the wrong callback before calling errorCallback, so it can fail on a null error callback. The callbacks should compile and fire correctly.

The callbacks here are typed as Volley's Response.Listener<UserInfo> and Response.ErrorListener, whose methods are onResponse and onErrorResponse. The code calls onSuccess on the single successCallback and on each entry in successCallbacks, and onError on each entry in errorCallbacks. Those names probably come from a different callback style, and they don't resolve against these types. The simplest fix is to call the real Volley methods rather than wrapping the listeners in a custom interface, because every caller already passes Volley listeners.

In the request's error lambda, the guard tests successCallback but then calls errorCallback.onErrorResponse. If a caller passes only a success listener, that throws. If a caller passes only an error listener, the error is silently dropped, along with its warning log. I'll guard on errorCallback instead, which also means the warning is logged only when an error listener is present. The null checks inside the loops over the callback lists stay as they are. A test should check that a failed fetch with a null success callback still reaches errorCallback, that a null errorCallback doesn't throw, and that the queued success and error listeners each receive the parsed UserInfo or the error.